The user center screen can crash in two situations. One is tapping the bind-phone row before the phone verification status is known. The other is returning from the camera or gallery when no avatar upload was ever started. In both cases the tap or the returned result should be ignored quietly, so the screen does not crash.

In the click handler, the rl_bindphone case calls is_valid_mobile.equals("0") directly. It chooses ChangePhoneTwoActivity or ChangePhoneActivity based on that value. is_valid_mobile is probably filled from a user-info response. If that has not arrived yet or failed, the field is null and the tap throws. In the same way, onActivityResult hands every result to uploadPicture, which is only created when the avatar row is tapped. A result that arrives without that tap, or after the activity is recreated, would hit a null uploadPicture.

I plan to guard each spot at the point of use. When is_valid_mobile is null, the click breaks out and does nothing. When uploadPicture is null, onActivityResult returns early. I considered flipping the comparison to "0".equals(is_valid_mobile), but that would send a null state down the "verified" branch and pass a mobile number that may not be loaded. Doing nothing is more honest.

Tests should cover two things. Tapping bind-phone with a null status starts no activity. A result delivered with no prior avatar tap does not throw.